The batch-state checks in the capture UI compare entity states against bare numbers such as 2, 16 and 32, and comments have to explain what each number means. Replace the bare numbers with named states so the checks are readable and stay consistent across panels.

In BatchInfoPanel, the lookup-enable check compares batch.getBatchEntityState().intValue() against a literal 2. Not even the comment tells a reader that 2 means "locked"; it just says "the entity state is 2". The same numbers appear in BatchEditForm: 1, 2, 4, 8, 16 and 32 drive the icon switch, the processing filter, the failed-batch selection and the expand veto. If someone misreads or mistypes one of these numbers, the wrong code path runs and nothing flags it.

I want every site to use the named states on CaptureBatch, such as BATCH_ENTITY_STATE_LOCKED. I'm choosing constants over an enum because the switch in BatchEditForm needs compile-time int case labels, and the state already comes back as a number that the code compares through intValue(). The comment here should say "locked" rather than "2".

The behaviour must stay identical. The constant has to equal 2, and a test should pin the constant values so the lookup condition and the isLockedBy check with the tab-joined machine key keep working.